The driver app's localized string classes no longer line up with the shared AppStrings interface. Many methods were renamed there (for example customerCancelledOrder, cancelled, accept, other and perOrder all have new names), and locale classes such as the Romanian driver strings still declare the old ones, so their @Override methods match nothing and the build breaks. Some locales had also drifted into their own spellings, like wait, wait_ or transferCredits. Every locale class should implement the interface under its current names, with each translated text staying exactly as it is.

Right now the Romanian driver strings class overrides methods such as customerCancelledOrder, cancelled, orderStarting, accept, otherWithDetail, wait, assigned, addCreditButton, transferCredits, timeShiftPickup, perOrder, other, collectPaymentNextStep, nextSince, transferFailed, tomorrowWithDate, todayWithDate, complete, current, otherOption, autoStart, ordersIncluded, passengerCountRoute, freeOrdersLeft, customerNotifiedArrived and tripCancelledFee. The AppStrings interface now uses different names for all of these, so each @Override fails and the class no longer satisfies the interface. The fix for this file is a pure rename. Every body, whether a literal or a MessageFormatter call, keeps its exact text and argument order.

The cause is that the implementations drifted. The Korean-mixed DriverStrings3 used wait_ and creditsTransfer where the Romanian class used wait and transferCredits, while the Icelandic class already had waitLabel. One name per entry in the interface ends that. The Romanian wait() was a problem anyway, because a no-argument wait() collides with the final wait() on Object. The new name waitLabel avoids that clash. I follow the interface's names exactly, even where they read oddly next to the text. For example, laterWithCount now returns "Altele (detail)", later returns "Altele", and discountLabel returns the amount followed by " pe comandă". I could rename to match the meaning instead, but then the class would still not implement AppStrings. The interface decides the names, and the texts and their behaviour stay as they are.

The parameter names stay unchanged even where the new method name suggests something else. laterWithCount still takes detail, tomorrowWithCount and todayWithCount still take date, secondaryItemTitle still takes since, and passengerCountLabel still takes count. The formatter helpers also stay as they are: concat2, concat3, concat4, concat5 and concatWithSuffix. This matters because the Icelandic class calls a plain concat, and I shouldn't standardise that here. The placement of the values matters most. The amount sits mid-sentence in cancelledPassengerCharged and cancelledWithFee, and it comes first in discountLabel. All of that carries over unchanged.

Some of the Javadoc in this file names the old methods. It mentions "complete and done", "Same text as cancelled", "Same text as other" and todayWithDate. Those comments now point at names that no longer exist in the class. The code works without touching them, but they should get a separate look so the pairings they describe (completed with done, interrupted with its twin, later with otherReason) stay readable.

The same rename has to land in every other AppStrings implementation in the same change, or the build stays broken somewhere else. DriverStrings3, the Icelandic texts and the Sinhala strings need the same treatment, along with any other locale classes. Any caller that still uses an old name, such as customerCancelledOrder or perOrder, also probably needs updating to the new one. I'll search the project for each old name before finishing. Entries whose names already match, such as orderCancelled, details, today, cancelOrder and save, stay exactly as they are.

For tests, the first check is that every locale class compiles against AppStrings. Beyond that, I'd pin down texts through the new names. For Romanian, laterWithCount("card") should give "Altele (card)", todayWithCount and tomorrowWithCount should wrap the date in parentheses after "Astăzi" and "Mâine", cancelledWithFee should put the amount between the fixed opening and the fee clause, and numberOfPassengersBetween should join from and to with " la ". A check that the same method returns the same string as before the rename, in each locale, would catch any swap between look-alike entries, such as later versus otherReason or creditTransfer versus creditSendFailed.